Loading data from the old folder fails when the user picks that folder through the Downloads app's document picker. Document ids there are not always plain numbers (for example "msf:12"), and turning such an id into a file path ends in an exception, so nothing is copied. The same kind of path lookup also runs a query with no table for media types other than image, video or audio. A pick like that should just yield "no path", so that the files still get copied and the success toast appears. The zip helpers should also close their streams when a copy fails partway.

The path-resolving code treats any Downloads document id as a number. It passes the id to Long.valueOf, appends it to the public downloads content URI and queries the data column. An id such as "msf:12" makes Long.valueOf throw a NumberFormatException. That exception escapes the resolver and ends the whole load from the old folder. For media documents, a type other than image, video or audio leaves contentUri null, and queryDataColumn is still called with it. In both cases no real file path exists. The correct answer is null, not a crash and not a query against nothing.

I could check the id with a digits-only test before parsing. Catching NumberFormatException around the lookup is simpler, though, and it covers every non-numeric form, with or without a prefix. For the media branch I add an else that returns null before the query runs. I also replace the comment that described the null-URI query, since that case no longer happens. I still need to check how callers use a null path. The new test expects the files to arrive, so a null result has to lead to reading through the content resolver and not to a failure. That may need changes elsewhere.

The same pass tidies up the streams. In addToZip, the BufferedInputStream is closed only if the read loop finishes, so I wrap the loop in try/finally. The zip method closes the ZipOutputStream only after every file is added, so it also gets try/finally. In the copy method's finally block, in.close() throws when opening the input failed. The empty catch then swallows that, and bos.flush and bos.close never run. I guard the close with an in != null check. When the input failed to open, bos has not been created either, so its flush throws into the same empty catch with nothing left open. I update the comment to say that.

The test should pin down the real case. It registers a provider under the Downloads documents authority and lists it with the documents provider interface, as the system would, so that the picked tree looks like a real Downloads pick. It then runs the load-from-old-folder flow, checks that a saved figure file's bytes are copied, that the success toast shows and that the activity finishes. The existing test's flow can be pulled out into a shared helper that takes the authority.